Auth tokens parsed from login responses sometimes carry stray text from before the authtoken tag. For example, with "<a>x</a>\n<authtoken>t</authtoken>" the token comes out as "\nt" when it should be "t". The bad token then breaks later requests, so each element's value should hold only the text inside that element.

In LightWeightAuthenticationManager's SAX handler, startElement only calls super. elementValue accumulates characters and is cleared elsewhere, at end tags. When the authtoken end tag arrives, the buffer holds everything since the previous clear, so whitespace or text between the previous end tag and the authtoken start tag leaks into the token. It is not trimmed. The quote handler has the same issue: its exception and errors end tags deliberately skip clearing, so their text carries into the next field. I could trim the token, but that would also strip whitespace that really sits inside the element and would leave the quote handler's leak in place. Clearing elementValue at every start tag, after the super call, fixes both cases at the source. The value stays untrimmed.

I'll reset elementValue in both startElement overrides and fix the comments that describe the old carry-over. Nested elements are an edge case: a parent's value becomes only the text after its last child's end tag. The authtoken and quote field values are probably leaf elements, but that still needs a look. Tests should check that "<a>x</a>\n<authtoken>t</authtoken>" yields "t", that padding inside the element is kept, and that error-element text no longer bleeds into the next quote field.